The linear layout group's code is hard to read, and it misleads. The method that returns the cached LayoutSize list is called notifyChildren, which is also the name of a base-class helper that attaches child views. Child views come from getChildren3, and the orientation getter is getOrientation2. A local variable named screenWidth holds the display height. There are redundant casts, throwaway locals, and repeated casts of view. I want this class, and the shared base-class accessor it uses, to read clearly. Layout behaviour must stay exactly the same.

Today LinearGroup builds a LinearLayout and takes its orientation from getOrientation2. It fills the layout in onAfterInit by walking getChildren3. Each child is paired by index with an entry from the LayoutSize list and an entry from the Position list. The LayoutSize list comes from a method named notifyChildren. That name says nothing about sizes. Worse, BaseGUILayout2 has its own private notifyChildren, which attaches every child view to the parent. The two methods do unrelated things under one name. Anyone following the init sequence in the base class, where onViewAttached is followed by that notification step and then onAfterInit, can easily mistake one for the other. The suffixed names getChildren3 and getOrientation2 carry no meaning either.

My plan is a naming and tidy-up pass, with no behaviour change. The size list accessor becomes getSizes, which matches getOffsets next to it. The child accessor becomes getChildViews, and the orientation getter becomes plain getOrientation. In the base class, the private attach helper gets a name that says it attaches children, so nothing is left called notifyChildren. I am renaming rather than adding wrappers or deprecated aliases beside the old names. Aliases would keep the confusing names alive, and these are internal accessors, so I expect callers to be confined to the project.

getChildViews lives in BaseGUILayout2, so every subclass that loops over getChildren3 has to follow. That includes the offset, margin and list layouts, and the base class's own loops in reset, findChild, getChildren and child-style setup. I still need to search the project for other callers of getChildren3, getOrientation2 and LinearGroup's notifyChildren, and update them in the same pass. If one is missed, the build fails. Nothing would silently do the wrong thing.

Inside onAfterInit there are smaller clean-ups. The inner-margin branches recast view to LinearLayout three times, although the method already holds it in the local widget. The percent-height branch reads heightPixels into a variable called screenWidth, and a comment exists only to explain that mismatch. Renaming the variable to screenHeight makes the comment unnecessary. The gravity accumulator starts at a bare 0 and is checked against 0 before falling back to Gravity.CENTER. Using Gravity.NO_GRAVITY for both the start value and the check states the intent directly. The value is the same, so a child with neither alignment still ends up centred. The cast on new LinearLayout to ViewGroup is redundant. The ArrayList casts around IoUtils.cast are probably redundant too, if cast infers its return type; I'll confirm that it compiles. The resolve* methods each store toNode's result in a local just to return it, so they can return it directly.

Some edge cases must keep behaving as they do now. The sizes and offsets lists stay lazily built and cached. Children beyond the length of either list still skip that list. The first child still gets no inner margin when it is the only child. The middle and last children still take half the inner margin on the sides they did before. getChildren in LinearGroup still returns every size entry first and then every offset entry. findChild for "LayoutSize" still wraps the same list.

A test should pin down the existing layout results, so that the renames cannot hide a regression. It should check that a vertical orientation string sets LinearLayout.VERTICAL. A "pr" height should resolve against the display height. A child whose Position has empty alignments should get CENTER gravity. Inner margins for two or more children should land on the expected sides for both orientations, and a single child should get none. getChildren and findChild should return the same elements, in the same order, as before.